The four add/remove-to-cart response handlers in CartController each unbox the Boolean body into a throwaway local named `res` and then test that local on the next line. This is noise repeated in four places, and it makes the handlers harder to scan. The handlers should read more directly while keeping exactly the same behaviour toward listeners.

The handlers in question are onAddBundleToCartResponse, onAddCourseToCartResponse, onRemoveBundleFromCartResponse and onRemoveCourseFromCartResponse. Each one first checks `response.isSuccessful() && response.body() != null`. It then assigns `response.body()` to a primitive `boolean res` and branches on `res` to notify every listener from getListeners(). The local is used once and adds nothing. I want to test `response.body()` directly in the `if`, so that auto-unboxing happens in the condition instead.

Null safety does not change. The outer guard already rules out a null body, and `body()` on a retrofit Response returns the same stored object on each call, so reading it twice is harmless. I am not pulling the four near-identical blocks into a shared helper. They call different listener methods with different item types, and generalising them would be a larger change than this cleanup calls for. Whatever each handler does outside these lines stays as it is.

A test should pin down that listeners are notified only when the response succeeds and the body is true. They should not be notified when the body is false. A successful response with a null body should not throw.